In the helper that works out bitmap decode options, the local variable holding the downsampling factor is called `isqrt`, which reads like an integer square root. It is really the value passed to `options.inSampleSize`. It should have a name that says what it is, so the sizing logic is easier to read and review, with no change in behaviour.

Right now the method reads the photo's width and height and works out a factor. If either target dimension is 0 it uses 1. Otherwise both branches take the smaller of `photoW / targetW` and `photoH / targetH`. That factor is then raised to at least 4 with `Math.max` and assigned to `options.inSampleSize`. Nothing in it computes a square root, so the name `isqrt` misleads anyone checking this arithmetic. I'm renaming it to `sampleSize` to match the field it feeds. It is a local variable, so no callers or other files need to change.

I notice the two branches compute the same minimum and could become a single `Math.min`. I'm leaving that alone so this stays a pure rename, and any simplification can be judged on its own. The comments, the floor of 4, the RGB_565 config and the recycle and gc calls all stay as they are. A test should pin down that behaviour is unchanged. A 4000x3000 photo into a 500x500 target should still give an `inSampleSize` of 6, per the existing comment. A zero-sized target should give 4, because of the floor.